The core action cards stack their icon badge above the title and support text. In a card's fixed height, that layout does not leave enough room, so the text gets squeezed. They should use the layout the popular analysis cards already use: badge beside the texts. The two card kinds should share that layout so they stay consistent, and both texts need to keep their lines within the tile height.

Today StatCardLambda's kind 27 builds a padded column through CardParts.column, with the badge, then the title, then the support text stacked under each other. The fixed tile height cannot hold all three, so the texts lose lines. ActionCardsSectionLambda already solves this for popular analysis cards with an inline row. In that row, iconBadge sits beside a weighted column (WeightModifier 1.0F) holding the label-styled title and, only when supportRes is non-null, the smallNote-styled support inside a replace group. Rather than copy that block a second time, I'll lift it into a CardParts helper. It will take the padding, icon, tint, container, a title string and a nullable support string. Both callers can then use it, and the Function2 imports they no longer need can go.

The padding stays a parameter because the two cards differ. Action cards keep cardPadding. The popular card moves to itemPadding so that two lines of each text fit. The caller resolves the strings before the call, so null support becomes a plain null check inside the helper. The group key stays the same. A test should check that a card without support text renders only the title, and that with support text both texts keep two lines in the tile height.